On the music filter screen, tapping an album whose filter starts with "@" permanently changes the screen's filter. After that, loading more data follows a different path than before the tap. Also, when a load ends in the case where no error toast is shown, the list is never updated. Both should behave consistently, and analytics should still log the filter without the "@".

In the item click listener, after opening the album, the code strips "@" from the `filter` field itself so the analytics "from" value is clean. The in-code comment is explicit about the side effect. Once the field loses its "@", every later loadData call takes the url_music_list path instead of the one it used before the tap, so paging changes behaviour simply because the user opened an album. The fix is to copy `filter` into a local `from`, strip the "@" there, and log that. The field stays untouched. Analytics still receives the value without the "@", and the null check on the footer placeholder stays as it is.

Separately, the load callback shows a data-error toast in one branch and does nothing in the other. I want that other branch to call appendItems with an empty list of MusicItem. That probably lets the adapter clear its loading state or footer placeholder and stop waiting. I still need to check what appendItems does with an empty list, especially how it treats the null footer entry. A test should confirm that `filter` keeps its "@" after a click while the logged "from" drops it, and that the non-toast path leaves the list in a settled state.